The settings screen's flow collector is still written against model types, fields and packages that the rest of the app has since moved away from. It selects items through a generic select action, matches countries by market id or `code`, reads departure defaults, location states and settings groups in their old shapes, and builds location cards from a long type switch of its own. Bring it in line with the current modules so the settings screen and the lists it feeds compile and behave as before. Countries should match by country code and the user's default country, and row clicks should reach the right view model.

Right now `SettingsCollector` dispatches on an integer kind and casts `target`, `value` and `payload` to whatever each kind expects. Many of those casts and field reads point at things that are no longer where it expects. Brand and country list items get a `SelectAction` built from a view model and a magic number. Country matching uses `marketId` or `code`. Kind 13 loads chargers through `catalogRepository()` and `chargersByCountry`. The location-card method has its own `when` over every `MarkerBase` subtype, and `emitSettingsGroups` reads `locations`, `hasAccount`, `countrySource()`, `purchaseState` and `versionState`. The fix is to point each kind at the current API while keeping what each kind emits.

For row clicks I want one small private helper that wraps a lambda as an `ActionClickHandler`. The alternative is a numbered action class like `SelectAction`, where the number only means something inside the class that reads it. With the lambda, the brand row directly dispatches `ModelSelectedState(brand)` on the car-select navigator, and the country row calls `onCountrySelected(country)`. The empty-state `TitledRow`s in the settings groups also take the same wrapper around their `EffectDispatchLambda`. That is easier to follow than an index.

Country lookups all switch to `countryCode`. Kind 12 filters against the import view model's external accounts by country code, so an empty account list still yields an empty list. Kind 13 looks up the user's `defaultCountryCode` and keeps the existing guards: no load when the country is missing or its code is empty, and a fetch only when the home-charger cache has nothing for that country. Kind 17 still emits null when nothing matches. Kind 21 still uses `first`, so a station whose country code is absent from the list keeps throwing `NoSuchElementException`, as its comment says.

For location cards I'd rather not keep a private copy of the state-to-card mapping. The card flow type in `app.charging2` already maps a state to its card, so I delegate to its `cardOf`. That also drops the three private extension properties that existed only to rename mapper parts. Null still maps to null, and every card, null included, is still logged before it is emitted. Kind 18 now always emits the one-line address from `Analytics.trackLocation`, and a null location or address gives an empty string. The full-address preference branch goes away with it. Kind 25 emits a `Label` built from a `TitledValueItem` payload. Elapsed time reads `startTime` directly, and a start after now still yields a negative duration. The timetable builds its week with `buildWeek` and falls back to `DepartureTimesDefaults` when the holder or its departure times are missing.

In the settings groups, `SettingsItem` is now built positionally: a header, a footer, an `ArrayList` of rows and a trailing `0`. Groups that had no header get `NoneItem` explicitly, and groups without a footer get `EmptyRow`. Locations come from `briviVio`, still without empty ids, and countries come from the group itself. The account row follows `isPayoutVisible`. The help-center and feature-request rows are gated by feature flags rather than config URLs. Terms and privacy links take the `Country` rather than a code, and still appear only when the country has that agreement. I'm also dropping the per-rebuild `Tracker.track`. Whether the settings screen is still tracked elsewhere needs a look. The connect lambdas, UI action lambda and form updater are moving to the same current names, and other callers probably need checking too.

Tests should pin down these behaviours:
- Clicking a brand row dispatches `ModelSelectedState` with that brand, and clicking a country row calls `onCountrySelected`.
- Kind 12 with no external accounts emits an empty list.
- Kind 13 fetches only for a found country with a non-empty code and an empty cache.
- Kind 21 throws when no country matches.
- The settings groups drop locations with empty ids, show the footer rows only when cars or locations are empty, and omit the legal pages when no country matches the user's code.